Events in the log have nowhere to record three things. There is no time at which an event replaced by an unidentified-driving edit was archived, and no link between that archived event and its replacement. Odometer readings corrected in the odometer editor, in miles, also have no home. Without these, replaced events cannot be traced and corrected odometers are lost, so the event model needs to carry them.

Today LocalELDEvent holds odometerOffset, deviceId and a number of flags, and it has realmSet$ setters for them. It also has an in-memory editReference marked @Ignore. Nothing persists when an event was archived or which event replaced it. Nothing persists the start and end odometer values a driver corrects in the editor either. The unidentified-driving accept flow and the odometer editor probably expect to write these values, so I am adding persisted fields for them: archivedDate as a long, connectFailReason as a String carrying the "UNIDENT_EVENT_ID: <uuid>" link, and odometerMilesStart and odometerMilesEnd as doubles. Each gets a realmSet$ setter that matches the existing pattern. These must be ordinary Realm fields, not @Ignore like editReference, because they have to survive a restart.

The name connectFailReason is unclear for a link value, so I document its format in a comment where it is declared. Events that already exist will read 0 and null for the new fields. Callers should treat 0 as "not archived" and "no correction". Adding persisted fields probably also needs a look at the Realm schema version and migration. A test should check that each setter stores its value and that a stored event reads the values back unchanged.